When the AR engine switches its camera background to a texture mode while the game runs, the camera preview view stays in the layout after the next pause. It should be detached at that pause, as it is in the normal pause path, so no stale camera surface remains on screen.

In BackgroundSurfaceManager's pause path, I call retrieveGLSurfaceView, keep the current backgroundView in oldBackgroundView so onResume can re-add it, then call removeBackgroundView. A later init that switches mode, for example to PREVIEW_RGB565_TEXTURE, probably changes what the manager tracks as the current view. The camera surface that was already attached then survives the pause, which would explain the stale view. My fix is to call removeBackgroundView once more in the pause path, right after retrieveGLSurfaceView and before oldBackgroundView is captured, so a view left by the mode switch goes first. I could instead detach the view inside init when the mode changes. But init probably does not run on the UI thread, and pause is where view removal already happens. The extra call must do no harm when nothing is attached.

For the test, ARManagerTest already checks that pause detaches the surface and resume restores it. After resume I get QCAR's static "background" manager by reflection, init it in the RGB565 texture mode at 640 by 480, and pause. Then I assert that the surface's parent is no longer a child of the container.